The location dependency used for theme and auto-night-mode handling is typed as `ConfigProvider2`. That name says nothing about what the object does, and it does not match how consumers refer to it: fields and parameters are already called `locationService`. The type should be named for its role across the theme manager, its DI factories, and the fragments that inject it. The wiring and behaviour should stay exactly as they are today.

Right now `CwbProviderFactory` holds a `Provider<ConfigProvider2>` named `walletServiceProvider` and passes the resolved value into `WalletModule.createSessionHandler`. That method builds a `ThemeManager`, and `Preconditions.checkNotNullFromProvides` guards the result. The same `ConfigProvider2` type shows up in `ThemeManager`'s field and constructor, in `ContextFactory` and `ConnectivityMonitorFactory` (which return a `ConfigProviderImpl`), and in the injected fields of `LocationPermissionFragment` and `AutoNightModeFragment`. Every consumer except this factory, which calls it `walletService`, calls it `locationService`, so the type name is the odd one out. I am renaming the type to `LocationService` instead of adding an alias or a second interface, because two names for one binding would confuse the DI graph.

This has to happen everywhere at once, or the factories stop compiling against the module. In this factory I only change the provider's type parameter, the constructor and `create` signatures, and the static `provide` parameter. The `walletServiceProvider`/`walletService` names stay as they are, since renaming them is not needed. I still need to check that `ConfigProviderImpl` now implements `LocationService`. There is no behaviour to test, so a successful compile and a DI graph that still resolves `ThemeManager` are enough.